When a StrikeInfo with no ban length is passed through a Parcel, for example across an Intent or a saved state, it comes back with a ban length of 0 rather than null. Callers then cannot tell "no length" apart from a real zero length. The round trip should keep null as null.

Right now writeToParcel unboxes banLength and writes a primitive long, replacing null with 0. The Parcel constructor reads that long and boxes it with Long.valueOf. So a null banLength always comes back as 0L. The comment says this outright, and it is the cause of the lost information. The fix is to write the boxed value with parcel.writeValue, which records null as its own marker. The constructor then reads it back through a small readBoxedLong helper. That helper probably calls readValue and casts to Long, and it still needs to be written in this class.

I could keep the primitive and write a separate presence byte instead, since the class already uses bytes for booleans. writeValue is simpler, though, and it carries the null itself. The read must happen at exactly the same position as the write, which is last, after the superclass fields. A test should round-trip both a null banLength and a zero banLength, and check that null stays null and 0 stays 0.